The question screen's view binding resolves each of its views through a helper called `Utils.c`. That name is unclear, and the view holders and the audio fragment use the same call. It hides whether a view is required, and whether it is checked against the expected type.

The binding should state plainly that each view must exist and must have the declared type. The ids it uses should match the ids the question activity declares for the same fields. A missing or wrongly typed view in a layout should then be reported clearly against the field it belongs to.

Today the binding constructor assigns each field on `QuestionActivity` by calling `Utils.c` with four arguments: the source view, an id, a description such as "field 'mViewPager'", and the expected class. This covers `mViewPager`, the count-down and number text views, `mTxtResult`, `mImageSubmit`, the number container, the chronometer, the audio layout, the next/prev buttons and `mAdView`. The arguments describe a required, type-checked lookup, but the name `c` does not say so. I want each call to read as the required-view-as-type lookup it performs.

I am not wrapping or renaming `c`. I will call the descriptive `Utils.findRequiredViewAsType` directly with the same argument order, so only the method name changes and nothing is reordered. I still need to confirm that `Utils` exposes that method with this signature. The list question, history, audio fragment and test view holder bindings use the same pattern, so they move together. Leaving some on `c` would keep the unclear name alive.

The ids need the most care. The binding looks up `view_pager_question`, `txt_count_down_time`, `txt_num_question`, `txt_view_result`, `stop_watch`, `audio_layout`, `btn_next_page`, `btn_prev_page` and `number_question_container`. The `@BindView` annotations on the activity currently name different ids, such as `pager`, `txt_time`, `cmTimer`, `layout_audio` and `number_question_rc`. I will align those annotations with the binding's ids. Otherwise the annotations describe views the binding never looks up. I also need to check that the layout actually defines these ids. A required lookup of a missing id will fail at bind time instead of leaving a null field.

The ad view keeps its comment: it is cleared on unbind along with the others, so the activity must not touch `mAdView` afterwards. That constraint carries over as is.

Nearby in the activity, several other things move with this work:
- The anonymous ad listeners that finish the screen become a dedicated listener class.
- The child-question click handler maps back to the page by `getParentID()` rather than `getId()`, which matches its own comment.
- The audio pause call becomes `pausePlayback`.

A test should inflate the question layout, bind, and assert that every field is non-null with the declared type. It should also check that a layout missing one of these ids fails with an error naming the field. Separately, selecting a child question should land on its parent's page.